The slide menu no longer compiles. It still calls `setStyledText` on the user-name view, but that view's text-formatting method is now `setFormattedString`, and the old name does not exist. Both places that show the signed-in user's name need updating: the login-state refresh and the refresh that reads the stored user preference. The name should keep showing with its current size, colour and style.

In `SlideMenu`, the user-name text view is filled in two places. One handles a login change and uses `session.getUserName()`. The other uses `userPreference.getUserName()`. Each has two branches. If a name format is in use, the "(0)" placeholder in `homeTexts.getUserNameFormat()` is replaced with the name. Otherwise the plain name is used. All four calls go through `setStyledText` with size 15, the `black_1a` colour and a final argument of 1. The view's method for this is now `setFormattedString`, which probably takes the same four parameters. I still need to confirm that on the custom view class.

I am only renaming the four calls and keeping every argument as it is. I am not adding a `setStyledText` alias on the view, because that would just hide the stale name. The formatting branch, the placeholder replacement and the colour lookup do not change. Other files in the project are being adjusted for the build at the same time, such as `RealmManager` construction and the Glide calls, but none of that affects this class. A check should confirm that the formatted and unformatted names both still render with the same styling after login and after a refresh from preferences.